Sharing a screenshot now hands other apps a content URI from the FileProvider instead of a raw file path, so more than the photo tests touch the provider. Any test that starts the activity can hit roots cached from an earlier test's directories. Every test should start with a clean FileProvider, not only the photo flow ones.

FileProvider keeps its roots in a static map, sCache, while each Robolectric test gets directories of its own. Today only the PhotoFlowTest @Before clears that map before calling start(). Once the share path builds its Uri through FileProvider.getUriForFile, the script-call tests that share an image also depend on those roots. They would probably resolve against a stale cached entry whenever a photo test ran first in the same JVM. The test would then pass or fail depending on test order.

Rather than copying the reflective clear into another @Before, I am putting it in AppTestBase.start(Intent), just before Robolectric.buildActivity. Every path that launches AppActivity, including start() with no argument, then gets a fresh cache. The clear also stays ahead of activity creation, as the photo tests had it. PhotoFlowTest's own copy and its FileProvider, ReflectionHelpers and Map imports then go away. The base class needs those imports instead. The share test should pin down that the stream has the "content" scheme and that it decodes through the content resolver to the expected 12-pixel width.